On the manage-drivers screen, if the device is rotated or the process is recreated while the "remove driver" confirmation dialog is open, tapping confirm afterwards removes nothing. The pending driver email should survive recreation so that confirming still removes the driver the user chose.

Right now showRemoveConfirm stores the email in the fragment field pendingRemoveEmail. The existing comment says it is held only in memory, and that onConfirm does nothing when the field is null. The confirm dialog is probably restored by the framework after a configuration change or process death, and the listener is reattached in onViewCreated through attachConfirmListener. The fragment instance is new, though, so pendingRemoveEmail is null and the confirm quietly does nothing. The dialog survives recreation but the state it depends on does not.

The smallest fix is to write the field into the Bundle in onSaveInstanceState. Then, in onViewCreated, I read it back before setupRecyclerView, attachConfirmListener and observeDrivers run. A ViewModel would cover rotation but not process death, and this is one string, so the Bundle fits. If the saved value is absent, the field keeps its current value. I also need to update the comment in showRemoveConfirm so it matches.

A test should show the dialog for an email, recreate the fragment, confirm, and check that the driver with that email is removed.